In ESportLiveFragment, the stake click callbacks name their View parameter "staleView". That reads like a stale or outdated view, which misleads anyone reading the toggle logic. The parameter should get a plain name that matches what it is, with no change in behavior.

In ESportLiveFragment, onStakeLongClick and onStakeClick both take the tapped view as a parameter called staleView. onStakeLongClick ignores the view and just forwards the stake and status to addStake. onStakeClick casts the view to StakeView and toggles the stake by reading isSelected and inverting it. The name hints that the view might be outdated, which is not the case: it is the view that was just clicked. That makes the toggle reasoning harder to trust. I am renaming it to view in both overrides. Since it is a parameter name in an interface implementation, callers of StakeView.OnStakeClickListener are unaffected.

This goes with similar naming cleanups elsewhere, such as owner instead of m and withdrawal instead of deposit. Inside onStakeClick, only the cast that produces stakeView refers to the parameter, so that is the one use to update. The early return when a bet is in progress stays as it is, and so do the factor check and the toggle. Nothing about behavior changes, so no new test is needed. Existing click tests, if there are any, should still pass.